The stored user id in AppPreferences is read through an accessor named after a registration id, yet every screen treats it as the session token for login, uploads, reports and request lists. Callers should read it under a name that says it is the token, with unchanged behaviour.

AppPreferences.getRegId returns the value stored under the "regId" key, or an empty string when nothing is stored. The splash screen uses it to choose between registerUser and insertLog. The uploaded-data, requested-url and report-url screens gate registration on it or pass it as the user identifier. The name hides that role, so I rename the accessor to getToken and leave the preference key "regId" alone. Renaming the key would silently drop the id for existing installs and force them through registration again.

Every caller has to switch in the same change: the splash, SkyBlueUploadedDataActivity, SkyBlueRequestedUrlActivity and SkyBlueReportUrlActvity. The splash test's storedId helper also switches. While in that test, I measure the 3 s wait from the launch time, not from after the registration or login wait. That pins that nothing opens before about 2.9 s after launch and that SkyBluetwoActivity then starts and the splash finishes.